The unit screen fragment gets its view model, text provider, WebView host and morph animation factory through opaque, single-letter helper calls such as sr.a_2.a and ap.j_2.v(this).a. Its refresh trigger is an unclear dn.b_2 type fed through a method named a. Nobody can tell from reading it which DI container or reactive library is in play, or what emitting a refresh means. The fragment should use the ordinary, readable Koin and RxJava calls, as neighbouring screens are moving to. Behaviour must stay exactly the same: same lazily resolved dependencies, same refresh emission after view setup.

Right now UnitFragment resolves four things lazily under LazyThreadSafetyMode.SYNCHRONIZED. The view model comes from sr.a_2.a(this, null, UnitViewModel::class, null). TextProvider, WebViewHost and MorphAnimationFactory come from ap.j_2.v(this).a(Type::class, null, null). The refresh trigger is a dn.b_2<Unit>, and the end of setup posts refreshTrigger.a(Unit) to the main thread. Going by the argument shapes, these helpers are probably Koin's fragment view model lookup, Koin's scope get, and an RxJava PublishSubject with onNext. The same kinds of call are getting readable names in LoginPopupFragment, MessageFolderFragment, SentMessagesFragment and UnitViewModel, so I'll match them here.

I'll keep each lazy property and its SYNCHRONIZED mode as they are and only swap the body. That means getViewModel<UnitViewModel>() for the view model, and getKoinScope().get(Type::class, null, null) for the three dependencies. I'm keeping the explicit three-argument get rather than switching to `by inject()`, even though other fragments use inject. The goal is to keep the resolution path and timing identical, and the viewModel override still reads viewModelLazy.value. refreshTrigger becomes PublishSubject.create<Unit>(), and the emission becomes onNext(Unit) inside the same postOnMainThread.

One subtlety is semantics. A PublishSubject drops emissions that arrive before anything subscribes. The code comment says both branches fire but only the else branch subscribes to refreshFlow, so dropping the value in the other branch has to keep happening. I still need to confirm that dn.b_2 really had publish semantics and not replay or behavior. I also need imports for PublishSubject, getKoinScope and getViewModel. A test should check that the else branch still gets exactly one refresh after setup and the other branch triggers none.